The repair tests (the repair list of a car, adding a repair, viewing and editing a repair, and searching repairs by plate) have Javadoc labels like "I8–I10" and "I5". These codes point to some external numbering that a reader of the test code cannot look up. The search test also says the maintenance tab is covered by "I6, I7". The comments should describe each test in plain terms, and cross-references should name the test class a reader can actually open. That keeps the tests readable without outside context.

In RepairTest, the comments on listsRepairsOfCar, addsRepair, viewsAndEditsRepair and searchesRepairsByPlate each start with an item code: I8, I9, I10 and I5. The class comment sums them up as "I8–I10" and "I5". After each code comes a useful Chinese description of what the test does. The codes carry no meaning inside the codebase. The one place they act as a reference is the search comment, which sends the reader to "I6、I7" for the maintenance tab, and that lookup fails for anyone without the original list.

The simplest fix is to remove the codes and keep the descriptions exactly as they are. The cross-reference is different: dropping the code there would lose information. So I point it at the test class that probably covers the maintenance search tab, MaintenanceTest, because a reader can navigate to a class name. I should check that MaintenanceTest exists and really holds those tests, so the pointer is correct.

Other test files in the project probably use the same code style, so they should get the same cleanup to stay consistent. I need to check each of them, especially any comment that refers back to these repair tests by code. This is a comment-only change with no behaviour to pin down. The only check is that the suite still compiles and the existing tests pass unchanged.